In the goods selection screen, the white underline drawn beneath unselected tabs has the wrong width. It is sized from the screen height rather than the screen width, so it overshoots the tab. Each unselected tab's underline should span one quarter of the screen width, matching the tab layout.

In SelectGoodsFragment, setup builds two bottom drawables for the tab titles: titleBottomDrawable in the ai6 color, and titleUnSelBottomDrawable in plain white. The white one gets explicit bounds with a width of NetworkUtils.getScreenHeight() / 4 and a height of DisplayUtils.dpToPx(3.0F). The tabs sit side by side horizontally, so a quarter of the screen height is the wrong measure. On a portrait phone it is much wider than a quarter of the width. That looks like a simple slip between height and width. The fix is to use NetworkUtils.getScreenWidth() / 4 and leave the 3dp height as it is.

I'll keep the bounds-based approach rather than rewrite how the drawable is sized. The height stays the same. The code that follows reads the children of R.id.vn, and I still need to check how many tabs there are and whether they split the width evenly, which would confirm the divide-by-four. I also need to check how titleBottomDrawable gets its bounds, so the selected and unselected underlines match. A check should confirm that the unselected underline's bounds width equals screen width / 4 in both portrait and landscape.